The call/visit records screen does not build against the project as it stands. Its imports point at packages that do not match the project's real base-class, logging and RxJava libraries. Its Rx chains call single-letter methods whose meaning is unclear. It also refers to binding fields and view ids that the screen's layout does not seem to provide. The screen should compile and behave as intended. The toolbar shows the title and its back control closes the screen. The three header entries open the OCR scan list, the connection records and dispatch. Records load in the background.

Right now the activity imports BasePresenter and BaseView from an mvp package. Logger comes from f.r.a, and the schedulers come from i.a.l.b and i.a.s. The two network calls, loadCallRecords and fetchVisitorMobile, chain .m(Schedulers.a()), .g(...), .d(...) and .a(observer). The view code reaches into binding.toolbar, dateText, headerText, senderText and contentLayout, and setOnClick compares against R.id.toolbar_back, R.id.date_text and the like. The names are unclear and they don't line up with what the rest of the project uses. The sibling activities being fixed alongside this one all move to app.planner.core.ui.base, com.orhanobut.logger.Logger and io.reactivex. Their toolbar include exposes subtitleView and firstLayout. So I'll align this screen to the same set.

For the Rx chains, I'm reading the single-letter calls by their position in the chain. The first one takes a scheduler and comes before observing on the main thread, so it is subscribeOn(Schedulers.io()). Then comes observeOn(AndroidSchedulers.mainThread()), then as(RxLifecycleUtil.bindLifecycle(this)), and finally subscribe(observer). The as() step only works if bindLifecycle returns a converter rather than a transformer. That is probably the case, but RxLifecycleUtil still needs a look to confirm. The logging call becomes Logger.e, matching the other screens, so the empty-mobile message now logs at error level.

For the binding, I'll use the names the layout generates. The title goes into layoutBtnLine.subtitleView, and the back control is layoutBtnLine.firstLayout. The three header entries are tvTitle, tvTitle1 and tvTitle2, and the area hidden by the assign switch is adManager. The list stays mailList. I could rename ids in the XML to fit the old code, but the toolbar include is shared with other activities that already expect subtitleView and firstLayout. Renaming there would break them.

In setOnClick, I'll compare v.getId() against the bound views' own getId() instead of R.id constants. That ties the routing to the exact views the listeners were set on, and it keeps working if the ids are renamed later. MyTeamActivity gets the same treatment. The routing stays as it is: back finishes, tvTitle opens OcrScanListActivity, tvTitle1 opens ConnectionRecordActivity with enter_type 1, and tvTitle2 opens DistributionActivity.

There are a few edge cases to keep intact. The assign_switch rule hides the area both when the stored value is "0" and when nothing was stored, because the default passed is "0". It has to stay INVISIBLE, not GONE, so the layout keeps its space. The empty-phone branch still skips PhoneUtils.call and only logs. I also need to check that tvTitle, tvTitle1, tvTitle2 and adManager really exist in the layout with those generated names. The same goes for layoutBtnLine being the include's id. If any of them differ, the binding references won't compile.

A test should pin down a few things. Tapping each of the three header entries starts the right activity, with enter_type 1 for the connection records. Tapping the toolbar's first layout finishes the activity. With no stored assign_switch, and with "0", adManager is INVISIBLE, and any other value leaves it visible. With a stubbed API service, the call-records request runs off the main thread and delivers onSuccess on the main thread.